In the parent adapter's child-view method, the nested expandable list is held in a local called `inflatedLayout`. Nothing is inflated there: the code builds an anonymous `ExpandableListView` subclass in place. The misleading name makes the method harder to follow, because readers go looking for a layout resource that does not exist. The variable should get a name that says what it holds. Behaviour must not change.

The method builds an anonymous `ExpandableListView` subclass that overrides `onMeasure`. It gives it a fresh `ExpandableListAdapter` made from `listCategory`, clears the group indicator (twice) and the divider, and attaches an expand listener. That listener collapses `previousGroup` whenever a different group opens. It also adds a child-click listener and returns the view. Every use of the view goes through the local named `inflatedLayout`, which suggests a `LayoutInflater` call that is not there. The existing comment already calls it a "nested list", so I'm renaming the local to `nestedList` to match that wording.

This is a pure rename inside one method. I need to update the declaration, the four setter calls, the two listener registrations, the `collapseGroup` call inside the expand listener and the return statement. The anonymous expand listener captures the variable, so the new name has to be used there as well. The variable is never reassigned, so the capture behaves the same way. I'm deliberately leaving the other odd details alone: the duplicated `setGroupIndicator(null)`, the ignored `convertView` and the expand state that resets when the row is rebuilt. The comments already describe the last two, and changing them would alter behaviour in what should be a naming-only change.

No other code file needs changes, because the name is local to the method. A test isn't really warranted. If anything, a compile check plus a quick manual check would do: opening one nested category should still collapse the previous one, and child clicks should still fire.